The scan listener between the Bluetooth service and the main screen has callback names that say the wrong thing. One named like a scanning toggle actually reports a scan timeout starting or ending. A bare "stop" means no device of ours turned up. "connect" fires for every strongest scan result, not for a connection. "setEnabled" reports whether several readers are nearby. Anyone reading the activity's handlers or the service's call sites gets misled, and the comments that cite these names spread the confusion. I want each callback named for the event it reports, with behaviour unchanged.

Today the service's data listener has four callbacks whose names describe actions rather than events. setScanning(boolean) is called with true when the scan times out and with false when timeoutState drops back from 1 to 0. The activity then forwards it to onPowerChanged, but only while defaultImageRes is shouji_23, and clears PrefKeys.isDebug. stop() is called once connectTimeoutCount reaches exactly 3, right after the "没发现我们的蓝牙" log, and the activity clears its UI. connect(...) is called with the strongest tracker's details, and again from the path that resets connectedFlag. It never opens a connection itself. setEnabled carries scanInfo.multipleNearby.

The cause is naming alone. The bodies are correct, but a reader of BluetoothMainActivity cannot tell from "connect" that it is a throttled display update, or from "setEnabled" that it is about multiple nearby readers. The comments about the isDebug latch and the scan-timeout gate cite these names, so they carry the same confusion. I rename them to onTimeoutChanged, onNoDeviceFound, onDeviceInfo and onMultipleNearby. The on-prefix matches the listener style the activity already uses elsewhere, such as onReset and onPowerChanged.

I could keep the old names and add doc comments, or add new methods that delegate to the old ones. Documentation would not fix call sites like dataListener.connect(...), which keep reading as if they start a connection. Keeping both names would leave two entry points for one event, and some future implementer would override the wrong one. A straight rename with no shim is cleaner.

The interface declaration itself has to change in step. Every call in the service does too: the two onTimeoutChanged branches, the onNoDeviceFound call, and each onDeviceInfo and onMultipleNearby call, including the ones past the connectedFlag reset. The activity's overrides all carry @Override, so any implementer I miss fails to compile instead of silently losing events. Other implementers of the listener probably exist and still need a look. I also update the activity comments that mention the old names: the latch-clearing notes in onTimeoutChanged and initData, the isScanTimedOut gate comment, the list of what clears isDebug, and the note about findDevice(lastDeviceAddress) returning nothing until a device-info callback has recorded one. Nothing about argument order, thresholds, the shouji_23 check or the one-second throttle changes.

A test should pin that behaviour survives the rename. A timeout produces onTimeoutChanged(true), and recovery from timeoutState 1 produces onTimeoutChanged(false). The third connect timeout produces exactly one onNoDeviceFound. A strongest scan result produces onDeviceInfo followed by onMultipleNearby carrying the multipleNearby flag. On the activity side, isDebug should be cleared after onTimeoutChanged and set after an accepted onDeviceInfo, as before.